The publisher's order detail screen shows "接单人已完成服务，请验收" ("the taker has finished, please inspect") whenever a payment request exists and payment isn't confirmed. That happens even when the order isn't in the completed state or the taker has asked to cancel. This misleads publishers. The prompt should appear only when the taker has actually reported completion.

Right now the status text picks the inspection prompt when mAskMoneyTimes > 0, mHasconfpay == 0 and the publisher hasn't asked to cancel (order.getFromMemberAskCancel() != 1). Otherwise it falls back to OrderDetailActivity.statusText(order, true). The condition never checks mStatus or the taker's own cancel request. So an order in another status, or one where the taker has a pending cancel request (getTomemberAskCancel() nonzero), can still show "please inspect". The publisher would then be inspecting work the taker is backing out of.

I'll pull the "taker has reported completion" check into a local `reported` boolean: mStatus == 3, a money request exists, payment is unconfirmed, and getTomemberAskCancel() == 0. The publisher-cancel check stays outside it. I'm inferring that status 3 means in-service/completed-pending; I should confirm that against the status codes statusText uses. Other screens that show this prompt probably need the same check, which still needs a look. Tests should cover each condition failing on its own, and confirm that the fallback text appears in each of those cases.